In the phone-binding activity, the success handler names its parameter `myBean`. The name is vague and does not say that it holds the registration result, which makes the method harder to read. Give it a descriptive name, with behaviour unchanged.

`showBindSuccess` receives a `UserRegister` but calls it `myBean`. It checks whether `getStatus()` equals "0". If so, it shows the "註冊失敗" toast and returns when the user name or password is empty. Otherwise it saves the qwid, user name and password through `saveUserInfoToPre`. Finally it shows "綁定成功". The generic name hides what the object is, so I am renaming it to `userRegister` to match its type.

This is a local parameter rename only. It does not change the method signature callers depend on, because Java passes arguments by position, so no call sites need edits. Every use inside the body has to switch to the new name, including the reads inside the `saveUserInfoToPre` call. The control flow, the toast strings and the empty-string fourth argument stay exactly as they are. A test, if written, should only confirm the same toasts and saved values for the status "0" and non-"0" cases as before.